When a node reuses a stored dictionary built for the same columns, and empty input is present, the dictionary never gets its empty-input entry if it was stored without one. The reused dictionary should receive that missing entry, so empty inputs still map correctly.

Right now, when a stored dictionary is non-empty and its columns match usedFieldsNames exactly and in order, the executor copies it with mappingContainEmptyInputValue set to true unconditionally. That flag tells handleEmptyInput to return the dictionary as-is. So a stored dictionary that lacks an entry whose inputs are all empty stays without one, even when emptyInputPresent is true. I could drop the reuse path or always add the entry, but the first loses the stored mapping and the second would duplicate an entry already there. Instead, I set the flag from the stored mapping itself: true only if some entry has all inputs empty.

The test that reuses a dictionary for the same columns should now expect the finished entries to be "old.com", then an empty-input entry with an empty string, then "acme.com". Its name should say the missing empty-input entry gets added. The second run, with different columns, should still build a fresh dictionary holding only the new entry.